The payment entry class and its helpers are very hard to work with because the classes and methods they rely on have meaningless names such as a_2, c, a(), b(), c(), d() and e(). Two different classes are both called a_2, so one has to be written with its full package path everywhere. Reading startPay or the pay page's finish logic means jumping into each helper just to learn what a call does. I want these helpers to have names that say what they do, with behaviour exactly as it is today, so the payment flow can be read and maintained safely.

Today the TelneliaWapApi constructor initialises two singletons, both named a_2. One sits in this class's own package and the other is reached through its full path, com.telnelia.wappay.a.a_2. The first reads an annotated order object into a parameter map, checks whether WeChat is installed, and builds the pay page address from the gateway meta-data. The second only shows a long Toast. A third class, c, holds the url, order id and callback for one payment and starts the pay activity. ViewUrlActivity also calls a status bar helper, another a_2 in the bar package, and reads the callback back from c when it finishes. Each method name is a single letter, so the only way to follow startPay is to open every helper.

Renaming is the whole need. I give each class a name for its role: PayHelper for order reading and URL building, Tips for messages, PaySession for the stored payment, StatusBar for colouring. Methods get the same treatment: init and getInstance for the static pair, readOrder, isWxInstalled, buildPayUrl, show, open, getCallback, getUrl, getOrderId and setColor. I could have kept the classes and only added comments at the call sites. But the name clash between the two a_2 classes would stay, and so would the long qualified calls, and each new call site would need the same comment again. Real names fix this once.

The message class leaves the package named a for a package named tip, which reads better. TelneliaWapApi then needs an import for Tips. PayHelper and PaySession probably stay in the same package as TelneliaWapApi, since the code calls them with no import. StatusBar keeps the bar package, and ViewUrlActivity gains an import for it. I still need to search the project for any other caller of the old names, such as other activities or manifest entries that mention classes by name. The pay activity itself is not renamed, so the manifest is probably fine, but I should confirm that.

Behaviour must not move at all. In startPay the map is still built before any check. The order of the checks stays the same: callback, null map, then spid, uid, orderid, productname, mz, spsuc and sign. The WeChat check still applies only when ordertype is 2. Every message string stays the same, and on these failures the callback is still not called. The URL path still shows the empty-context toast and calls onPayFinish at once, otherwise it opens the session. I keep the existing differences between the init methods. PaySession's init only creates its instance when none exists and then updates the context. The other two replace their instance each time. I keep the comments that describe the current flow.

One thing to watch is that ViewUrlActivity.finish still reports through the session's callback with the stored url and order id on every exit path. The getters must return the same fields that d() and e() returned, in the same order: url first, then order id. Swapping them would compile and still break the contract without anyone noticing.

A test should pin down the observable behaviour so the rename can be checked. It should check the message shown for each missing field in order, and that no activity starts and no callback runs in those cases. When WeChat is absent and ordertype is 2, it should show the install message. For a valid order, it should check the URL passed to the session and that the order id comes from the map's orderid. Finishing the pay activity should call onPayFinish with the url and order id.